Users who skip app versions end up with a broken local database. The upgrade logic in our SQLite helper applies only the step whose number matches the target version. Someone going from schema 1 straight to 4 therefore never gets the columns and tables that versions 2 and 3 introduced, and later queries against them fail. An upgrade from any installed version should apply every intermediate step in order, so the schema always matches what a fresh install produces. The class and method comments should describe the real behaviour, including what happens on a downgrade.

Today onUpgrade is a single if/else-if chain keyed on newVersion alone. When newVersion is 2 it adds the SMTP/email columns to empresa and the email and situacao_sefaz columns to cliente. When it is 3 it adds rota, pedido_minimo and flag_pedido_minimo to cliente and creates the route table. When it is 4 it creates imagem_base64 with IF NOT EXISTS. oldVersion is never consulted. A device moving from 1 to 4 therefore runs only the version 4 step, and the comment says so openly. That is the bug: the migrations are not cumulative.

I'll change each branch into an independent if guarded by oldVersion < N && newVersion >= N, so the steps run in ascending order for every version crossed. I'm choosing explicit range checks over a fall-through switch on oldVersion because the guards keep the existing block layout and read the same for every step. A loop would also need restructuring of the SQL into per-version units. Order matters: the version 3 cliente columns must not depend on anything from 2, but running them in version order is the natural guarantee anyway.

Edge cases. onDowngrade delegates to onUpgrade, and with the new guards a downgrade (newVersion < oldVersion) satisfies no condition, so nothing runs and the newer schema stays in place. Previously the branch equal to the lower newVersion would rerun its ALTERs, which would fail on duplicate columns. I'll update that comment to say no step runs. The try/catch still swallows errors and SQLiteOpenHelper still records newVersion. Now one failure inside an early step also skips every later step, not just the rest of that branch, so I'll reword the comment to match. A user already stuck with a partial schema from the old logic won't be repaired by this, because their recorded version is already current. That probably needs a separate look.

Tests should open a database created at version 1 and upgrade it to 4. They should then assert that the empresa and cliente columns from version 2, the cliente columns and route table from version 3, and imagem_base64 all exist. A 2→4 upgrade should show the version 2 ALTERs are not repeated. A 4→3 downgrade should leave the schema untouched and raise no error.